The distributed cache implementation names its local variables badly. The map returned from `hzi.getMap(cache)` is called `contexMap`, which is misspelled and suggests a context rather than a cache. In the TCP/IP port-range setup, the member list is called `lm`, which says nothing about what it holds. These names make the get, put and remove paths and the cluster configuration harder to read and review. I want descriptive names throughout this class, in line with the naming cleanup going on in the related cache and data source classes. Behaviour must stay exactly the same.

In this class, every cache operation follows the same pattern. It fetches the map with `hzi.getMap(cache)` into a local `IMap<String, Object> contexMap`, then calls one method on it. The synchronous and asynchronous variants are get/getAsync, put/putAsync and remove/removeAsync. The async ones wait on the returned `Future` for at most the timeout. Further down, where the network join is configured, the members from `join.getTcpIpConfig().getMembers()` are held in a `List<String> lm` and then looped over to assign each member its port range. None of this is wrong functionally. The names are just poor: `contexMap` looks like a typo for "context" and misleads a reader into thinking some context object is involved, and `lm` is opaque.

The fix is purely a rename. I'll call the map local `cacheMap` in all six methods, because that is what it is: the distributed map named by the `cache` argument. I'll give the member list a name that describes it. The surrounding code comments are a mix of Spanish and English, so `miembros` is a reasonable choice that matches the Spanish naming elsewhere in these classes, such as `listaInputStream` and `rutaxml`. I could have extracted a helper for the repeated `hzi.getMap(cache)` call. That would change method structure for little gain and would blur what is meant to be a cosmetic change, so I'm keeping each method's shape intact.

The edge cases are only about scope. Each `contexMap` is a method-local variable, so renaming it in one method can't collide with anything in another. I need to make sure every use within a method is updated, including the `Future` assignments in the async paths. Otherwise it won't compile, so the compiler catches any I miss. The loop variable `member` stays as it is. The `System.out.println("Member" + member)` line and the per-member port logic keep working unchanged.

This fits with parallel tidy-ups in neighbouring classes. In the configuration class, an `Object o` becomes a typed `Config` and `isNull` becomes `isNullOrBlank`. The utils and data source classes drop temporary variables and redundant `toString()` calls. I don't need to touch those from here. Nothing outside this class refers to these locals, so no callers change.

Since behaviour is unchanged, I don't need a new test. The existing tests around the get, put and remove paths, both sync and async with timeouts, and the TCP/IP member configuration should pass unmodified. If anything, a test should confirm that values put under a key in a named cache come back from get and are gone after remove.